The assistant's avatar is drawn on a plain canvas, so screen readers such as TalkBack skip it or announce nothing. It should be announced with a meaningful, localized description so that users who rely on accessibility services know what is on screen.

AvatarView draws the dark or light figure onto a 160.dp Canvas with the given modifier and nothing else. A Canvas exposes no semantics of its own, and this call passes it no contentDescription. So the accessibility tree has no label for it. The fix is to attach a semantics block to the Canvas modifier that sets contentDescription. Because that lambda is not composable, I read the text with stringResource(R.string.avatar) beforehand and capture it. This keeps it translatable, unlike a hard-coded literal. The scaling and translation of the figure stay as they are.

I need to make sure the avatar string resource exists, probably in every locale the app ships. A single label for both figures seems enough, since dark only changes the styling. A Compose UI test should check that the node carrying that description exists for both dark = true and dark = false.